Filtering issues by buyer returns issues that belong to other buyers. When a buyer is selected, the list includes every issue whose buyer id merely contains the selected id, so choosing buyer "12" also shows issues for buyer "312". The same happens when filtering by buyer and status together. Each buyer filter should return only the issues whose buyer id is exactly the selected one, so users do not see or act on another buyer's issues.

Today getIssuesByBuyer and getIssuesByBuyerStatus both build a Realm query with contains("buyer.id", selectedBuyerID), which is a substring test on the linked buyer's id. The Javadoc even documents this: "12" matches "312". In getIssuesByBuyerStatus the status is already compared with equalTo, so the two fields are treated inconsistently. The buyer id is an identifier, not free text, so substring matching has no sensible use here. The cause is simply the wrong predicate. The fix is to swap contains for equalTo on "buyer.id" in both methods and rewrite both Javadocs to say the buyer id must match exactly. I am not adding a case-insensitive variant, because ids should compare byte for byte, the same as status already does.

The rest of each method stays as it is: results are copied into an ArrayList, an empty list means no match, and null is still returned when the query throws. Callers that checked for both cases do not need to change. Some caller might have relied on partial ids matching, for example a search box feeding this method, so I want to check call sites. A test should create issues for buyers "12" and "312" and assert that querying "12" returns only the first buyer's issue. It should do the same with a status filter added, and check that an unknown id returns an empty list.